Tests that need MainActivity opened on one of its navigation graphs for a given camera, such as pad settings in the pairing test or the premium plans in the graph test, each build that launch by hand: the intent with action and device id, the Robolectric activity setup, and the lookup of the nav host. The same boilerplate is copied between test files. Tests should open a graph for a device in one short, consistent call.

In the pairing test, pad_cannotScanTheCodeLinkOnTheSearchPage_opensTheQrPage builds an Intent for MainActivity with "action" set to NavClass.PAD_SETTINGS and "device_id" set to "CBPAD00001". It runs Robolectric.buildActivity(...).setup(), then casts the fragment at R.id.nav_host_fragment to NavHostFragment. The graph test's backOnTheTrialPage_returnsToThePlansPage repeats the same three lines for NavClass.IAP_PREMIUM. I'll put this into a shared internal helper, openGraph(action, deviceId), in the test utilities file next to syncedDevices and the other setup helpers, and have it return the NavHostFragment. I return the host instead of the activity because both callers go through the host: this test reads childFragmentManager.primaryNavigationFragment, and the other test takes navController. Callers that need the activity can call requireActivity().

In this file, the call site shrinks to a single line. The NavHostFragment and Robolectric imports are then unused here and can go, and the helper file gains them along with R. Intent is still built inside the helper, and I still need to check whether other code here uses Intent before dropping that import. In the graph test, the calls to onBackPressed and isFinishing move to host.requireActivity(). Nothing changes in behavior, so the existing assertions stay as they are: the pair button flow here and the back navigation to iap_choose_plan there.